In WebClient, the field holding the ActionRouter, and the matching constructor parameter, are called "jsHandler". The class also has a separate JsActionHandler field named "bridge", so the name suggests the wrong type and makes it hard to tell the two collaborators apart. The ActionRouter should carry a name that says what it is, with no change in behaviour.

WebClient keeps an ActionRouter in a field named jsHandler. The constructor receives it under the same name, stores it, and passes it to bridge.setRouter. The URL-loading override checks that this router is non-null and that the URL has the expected prefix. It then URL-decodes the string and calls parse and dispatch on the router before returning true. The bridge field already holds a JsActionHandler, so a reader sees a "jsHandler" next to a handler-typed field and has to look at the type to learn it is the router. I'll rename the field and the constructor parameter to router, matching the setRouter call they feed.

This is a pure rename inside the class. Every use goes from jsHandler to router: the declaration, the constructor assignment, the argument to setRouter, the null check, and the parse and dispatch calls. The field is private, so no other code can refer to it. Callers pass the constructor argument by position, so they keep compiling. No test needs to change. The existing behaviour is that prefixed URLs are decoded and routed when a router is present, and that stays the same.